The view binding classes, including the chat gift item binding, look up their child views through a helper called `a_2.a` from a package named `v1`. Nobody can tell what that helper is or what it promises. It is the only odd piece in otherwise ordinary binding code. I want these lookups to use the standard view-binding child lookup, so the code reads as normal, stays maintainable, and keeps the same null-means-missing-id behaviour.

Right now `ChatVhGiftBinding.bind` works through five ids in a fixed order: ivGiftIconEnd, ivGiftIconStart, layoutLabel, tvGiftName, tvSendGiftLabel. For each one it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. That lets the failure name the id that was missing. The name `a_2` tells a reader nothing. The calls only read as lookups because of a null check and a cast. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the usual helper for this job, and it returns null when the child is absent, so the existing checks still fit. I am keeping the explicit casts, the lookup order and the labelled break, so the first missing id is still reported and the ids after it are still not checked. I am not changing what happens when a view is missing.

The same import swap is needed in every binding that imports `v1.a_2`. That includes the moment comment, me-home setting and base message bindings, and probably more. Some of those assign the result without a cast and rely on the generic return type. Once nothing references `v1.a_2`, it can probably be removed, but I still need to check for any other users. The androidx.viewbinding dependency also needs to be on the classpath for this module. A test should inflate chat_vh_gift with all five ids and check that every field is bound. It should also bind a root that lacks one id, for example ivGiftIconStart, and check that the reported id is that first missing one.